TabBadgeView doesn't compile. Each of its three constructors runs a null check on the context parameter before calling the super constructor. Java requires the super call to be the first statement. The view needs to build again and still validate that context is non-null in every constructor.

Each TabBadgeView constructor calls Intrinsics.checkNotNullParameter(context, "context") first and then the AppCompatTextView super constructor. Java rejects any statement before super(...), so the class cannot compile. Other view and view-model classes share this ordering problem. BindingViewSwitcher and TablesGroupViewModel need the same fix, so I'll apply one consistent pattern rather than patch this class alone.

The smallest valid fix is to move the super call first and run the check right after it. I could wrap the check in a static helper that returns context and is passed into super(...), and that would keep the check ahead of the parent's setup. But it adds a method for little gain. The one difference with checking after super is the failure point: a null context now fails inside AppCompatTextView's own construction rather than in our check with the clearer "context" message. The check itself still stays in all three overloads. A test should instantiate each overload with a valid context to confirm it compiles and constructs.